The OKRComponent model declares its JSON key mappings with a FieldKey annotation. Across the model package, that annotation is imported from several different packages, and those mappings are not what Gson reads. OKR attachment fields such as attachment_id, okr_info and swit_link need to map correctly when this model goes through Gson, like the rest of the model package.

OKRComponent annotates each constructor property except created with FieldKey, imported from serialization. Some sibling models import FieldKey from json or M3 instead, so there is no single annotation. Gson probably does not look at any of them. It only honours its own SerializedName, so without it Gson falls back to the Kotlin property names. attachID, info, masterInfo, userInfo, refData and userID would then miss their snake_case keys. The other models in the package are moving to SerializedName in the same way, so I'm doing the same here rather than writing a custom field-naming strategy or adapter.

The key strings stay exactly the same, and so does the default of 2 for category. created keeps no annotation, since its property name already matches. These annotations sit on plain constructor parameters, not with the @field: target that some siblings use. I need to check that Gson actually sees them on the backing field, and add @field: if it doesn't. The createDialog and R imports stay. Any remaining FieldKey usages elsewhere still need a look. A test should deserialize a sample OKR payload and assert each property is filled from its key.